The process monitoring wiring in the root context is only tested for which process models a user may see. The memory statistics that report how much space each process model's processes take are untested. I want a test showing that, with at least one model and one started process, the statistics count the models and instances and sum the sizes, so that wiring mistakes are caught.

The existing test in ProcessMonitoringSpringConfigTest covers only deriveAllowedProcessModelsIds, checking that an admin's report is filtered only when the ids are asked for. Nothing exercises the GetProcessModelMemoryStats bean, so a broken dependency or a wrong aggregation would go unnoticed. I'll fetch the bean from the root WebApplicationContext, as the other context tests do, rather than build it by hand, because the point is to cover the real wiring.

The statistics need data first. ApproveInlineTaskServletTest.startTaskForAdmin already creates a model and starts a process, so I'll reuse it, which means importing a test helper from another package. Other tests may share the same running WebApp and start their own processes, so I can't assert exact counts. Instead I'll use lower bounds: at least one process model, at least one instance in the busiest model, and a largest instance size above zero. The one relation that holds whatever else is running is that the largest model's total size is at least the largest instance's size. That does not pin down that sizes are summed per model and not just copied from a single instance.